ModToolMaterial no longer lines up with the class_1832 interface it implements. Its durability, mining speed, attack damage, enchantability and repair ingredient accessors use names the interface probably doesn't declare. The enum should implement the interface properly so our tool materials build and behave again.

Today the enum returns itemDurability, miningSpeed, attackDamage, enchantability and repairIngredient.get() from methods named getDurability, getMiningSpeedMultiplier, getAttackDamage, getEnchantability and getRepairIngredient, each marked @Override. The interface's abstract methods are probably named method_8025, method_8027, method_8028, method_8026 and method_8023 instead. If so, those @Override annotations don't match anything, the class won't compile, and anything reading the material through class_1832 can't reach our values. I'll rename each accessor to the interface's name and keep the bodies unchanged. I won't add readable wrapper methods alongside them, because that would leave two names for the same value. The accessor between attack damage and enchantability also still needs a look against the interface.

Callers have to follow the rename. ToolsTest calls getRepairIngredient() on POLISHED_STONE and OXIDIZED_BRONZE and must switch to method_8023(). Other code in the project probably needs the same sweep. The test should confirm that each material's repair ingredient still matches its item, and that an OXIDIZED_BRONZE tool reports that material and 250 max damage.